Success handlers in MainPresenter cast their already-typed argument to the same type, then copy it into a second local. The config handler also names its work-mode flags bF and bF1, which says nothing about their purpose. Clean these handlers up so they read plainly and keep exactly the current behaviour. This matches the same cleanup across the other response callbacks.

Here is what the code does now. loadRoundMode's callback receives a ConfigResponse, casts it to ConfigResponse, and stores it in a local. It reads AppConfig.isWorkModeOn() into bF, saves the configs, reads the flag again into bF1, and calls configChangeRoundMode on the view only if a view is attached and the two values differ. loadUserInfo does the same redundant cast on its UserInfoResponse. JsonResponseCallback is generic, so the parameter already has the concrete type and the cast does nothing. The fix is to name the parameter configResponse and userInfoResponse directly and drop the cast and the extra local, so the rest of each body reads unchanged.

I rename bF and bF1 to workModeBefore and workModeAfter so the existing comment about comparing before and after matches the code. The order must stay as it is: read, save, read. The null-view check and the inequality must not change. No behaviour changes, so the existing tests should pass as they are. If a test is missing, it should pin down that configChangeRoundMode fires only when the work-mode flag flips across the save.